The update-dialog code in UpdateUiFactory keeps the server's update version in a local variable named `versiomnName`, which is a typo. It sits in two places, the optional-update path and the forced-update path. The name is hard to read and hard to search for. Along with similar naming cleanups elsewhere in the app, the variable should get a correct, readable name. Both dialogs must behave exactly as they do now.

In both update flows the code reads `getAndroid_update_versio()` from the app server config into a local String called `versiomnName`. It then passes that string, along with the update message, to the `UpdateDialog` constructor. The last argument is false in the first flow and true in the second. The misspelling is only a readability problem, so the fix is to rename the local to `versionName` in both blocks. I'm leaving the getter `getAndroid_update_versio` alone. Its odd name probably belongs to the config model and may be tied to the server field name, so renaming it would reach beyond this file and is out of scope. The same goes for the separate, unassigned `getApk_update_url()` call in the second block.

The variable is local, so there is nothing else to update inside this class. Other files get similar renames in the same pass, such as `lable` to `label` and `bannerData` to `taskList`. This is purely a rename with no behaviour change. A test only needs to check that both dialogs still receive the configured version string and message, with the same final boolean as before.